TextLabel constructors across the UI are called with a bare integer `1` to mean left alignment, e.g. in ActionPanel's empty column labels. The intent is invisible at call sites and easy to confuse with the next numeric argument. Alignment should be named and readable wherever labels are built.

In ActionPanel, the loop that pads the leading columns creates `new TextLabel(ac, "", 1, 2)`, one label for each column except the last. The `1` is the alignment and the `2` is a separate mode argument. At the call site nothing distinguishes the two numbers, so a reader has to check TextLabel to know which is which. The same pattern of a literal `1`, in both the three- and four-argument forms, turns up in MessagePopup, OptionPanel, AbstractPopup, MenuPopup, TitledRow and elsewhere.

I'll replace the literal with `Alignment.LEFT` from `lorviDex.alignment` and add the import. I'll leave the trailing mode argument as it is, since it has a different meaning and naming it is a separate job. TextLabel's constructors probably need to accept the Alignment type in place of the int. Every caller then has to move together, including files beyond this one. A test should check that these labels still render left-aligned and that the mode-2 labels still behave as before.